The form dropdown, like the date field, text field and event card, calls the Compose runtime in an awkward, inconsistent way. It reads theme colors straight off `Colors`. It makes the row clickable through a low-level overload whose trailing integer argument has no clear meaning. It builds the "invalid weight" message with an unclear helper, `e0_2.a`. Everywhere else these widgets go through `ComposeCalls`. I'd like the dropdown moved onto that same path, in step with the sibling widgets. Its look and behaviour must not change: the same colors, clickable only when enabled, and the same error text.

Today `FormDropdown` sizes its modifier through `ComposeCalls` and clips it through `ClipKt`, and it does three more things directly. It takes the background tint from `getOnSurface()` on the consumed `Colors` and copies it with the animated `backgroundAlpha` as its alpha. It wraps the row in `ClickableKt.clickable(backgroundModifier, false, new ExpandAction(), 7)` when `enabled`. It colors the support text with `getError()`. The guard on the layout weight formats its message through `e0_2.a`. It is unclear what `e0_2.a` does beyond joining strings, and the meaning of `false` plus `7` in the clickable call is hard to read at the call site. That integer is probably a defaults mask, so the positional `false` likely isn't the real enabled flag.

I want every call to go through `ComposeCalls`, so the widget reads like its siblings and all the Compose calls sit in one place. For colors, I'll look up onSurface and error through `ComposeCalls` from the same consumed `localColors`. For the click, I'll call `ComposeCalls.clickable` with enabled set explicitly to `true` and null for the label and role. The `enabled ? … : backgroundModifier` branch still decides whether the row is clickable at all. For the message, a plain `StringBuilder` spells out exactly what is built. I'm not reaching for other options, such as keeping the mask-style overload or adding another formatting helper, because either would keep the opacity I'm trying to remove.

The weight check compares the constant `1.0F` against zero, so it never fires. The message change matters only for readability, but appending the float must still yield "invalid weight 1.0; must be greater than zero". I also need to confirm that the color lookups in `ComposeCalls` return exactly the same values as the direct getters. The same rewrite goes into `DateFieldKt`, `TextFieldKt` and `EventCardKt` so they stay in step. Any remaining users of `e0_2.a` or the old clickable overload still need a look.

A test should pin down four things. The dropdown row responds to clicks and runs `ExpandAction` only when `enabled` is true. With `enabled` false, a click does nothing. The background uses the theme's onSurface color at the animated alpha. When `supportText` is non-null, it renders in the theme's error color with caption typography.